The result wrapper in package vg goes by opaque names, i_2 for the failure holder and j_2 for the outcome. Code that adapts Play Services tasks or answers channel messages is hard to read because of this. I want readable names for both used across callers, with no change in behaviour.

ResumeOnTaskListener turns a Task into a continuation resume. On failure it resumes with the exception wrapped in vg.i_2, and its header comment names that class too. The handlers elsewhere use the same wrapper along with vg.j_2: the Kotlin answer helper, ReplySuspendLambda, MessageHandler and ReplyHandler. A reader meeting i_2 has to go look up what it is. The class is being renamed to Failure and j_2 to Outcome, so this file needs its import, its constructor call and the comment updated to match. Nothing else here changes: the cancelled path still calls o(null), and onFailure still goes to j0.m.

I am renaming rather than adding an alias or a wrapper type, because a second name for the same class would leave both spellings in use. The rename only works if every reference moves together, including the instanceof checks in ReplyHandler. Other callers probably still need a look. A test should check that a failed Task resumes the continuation with a Failure that holds the same exception, and that a successful Task resumes with the raw result.